The dispatch case for kind 9 in SwitchLambda calls a static helper on Room's RoomConnectionManager. That class is Kotlin-internal to Room, so this code cannot reference it and fails to build or link. Kind 9 still has to hand the opened SupportSQLiteDatabase to the connection manager.

Right now kind 9 casts target to RoomConnectionManager and calls its static `a` with the argument cast to SupportSQLiteDatabase. What that helper does, as far as I can tell, is store the database that Room's open callback delivers onto the manager. Because the class is internal to Room, both the import and the direct call have to go. I can't subclass or wrap the class either, so I'll reach its `supportDatabase` field reflectively, make it accessible, and set it on the target. The same approach is being applied to the Compose UI internal classes in the runnable dispatcher, so the two stay consistent.

There are a few edge cases. The target must not be null, hence `!!`. The field name has to match Room's actual field, and that needs checking against the Room version in use. getDeclaredField only looks at the class itself, so the lookup fails if the target is a subclass. Shrinking tools must keep the field name. A test should invoke kind 9 with a manager instance and a database, then assert that `supportDatabase` holds that exact database.